The way the network layer exposes its service and a response's payload has changed. The callers still use the old accessor forms, so the email repository and many small request helpers no longer build. Every call site should work with the current form. Results, nullability and error handling should stay as they are, so login, registration, password reset and the other flows keep working.

Today EmailRepository calls ApiEngine.getApiService() for every request. queryCountryByIpRequest also reads the payload through the responseData property. The other five methods hand back the BaseResponse itself. Helpers elsewhere use the same two patterns. Some add safe calls, some cast the payload to a concrete response type, and some wrap the call in try/catch. ApiEngine probably now exposes the service as the property apiService, and BaseResponse probably exposes the payload through a getResponseData() function. That would make the old accessors unresolvable.

I could keep a getApiService() shim on ApiEngine, but that leaves two ways to reach the same thing. I'd rather move every caller to the current form. The edits are mechanical: swap the accessor, and keep the existing ?. chains, casts and catch blocks exactly as they are. One thing still needs a look. getResponseData() must return the same nullable, generically typed payload that responseData did, so that AvailableCountry? and the casts in helpers such as getMyInfo and getIncentiveGold behave the same. The catch blocks also depend on how it treats failures, such as whether it throws. The five email methods that return BaseResponse directly keep the same signatures. The files not looked at yet need the same sweep. A test with a fake service should check that queryCountryByIpRequest returns the payload, and returns null when the payload is null. It should also check that the other methods pass the response through untouched.